The shared library the app is built on has renamed several APIs, and the questionnaire detail screen no longer builds against it. Its task-result handlers no longer match the callback interface. The logging helper, the questionnaire submit task and the two-button dialog call all use names that have changed. The screen should build against the current library and behave as before. A complete form is submitted with a loading indicator and closes on success. A failure leaves the answers in place for a retry. An incomplete form still asks whether to keep filling in or submit anyway.

Right now the fragment logs each question through LogUtil.log and submits a complete form by running SubmitQuestionnaireTask with the collected params. On an incomplete form it first calls AlertDialogs.prepare with a QuestSubmitListener that holds the params. It then calls AlertDialogs.show with a title, a message and two button labels, "继续填写" and "确定". Results arrive in onTaskSuccess and onTaskFailure, both marked @Override. The library's TaskCallback now names its methods onSuccess and onFailure, so those @Override annotations no longer match anything and the build breaks. Even if the build went through, the handlers would never be called.

I'm renaming in place rather than adding adapters or keeping old method names alongside the new ones, because the other screens are moving to the new names directly. Concretely: LogUtils for logging, QuestionnaireConfirmTask for the submit task, and onSuccess/onFailure for the results. The mapping here is direct. The success body becomes onSuccess, which dismisses the loading dialog, toasts "提交成功" and finishes. The failure body becomes onFailure, which dismisses the loading dialog, toasts "提交失败，请重试一遍" and keeps the fragment open. The StringUtil import stays as it is.

The dialog needs care. Elsewhere, the three-argument AlertDialogs.show is becoming the single-button message. This screen's call offers a choice, so it has to go to the confirm variant, showConfirm, with the same title, message and both labels. Otherwise the user loses the option to keep filling in, and the params held by QuestSubmitListener might never be submitted. The prepare call and its request code of -1 stay the same. Other screens are renaming their dialog-choice handler to onConfirmResult, so QuestSubmitListener probably has to follow. It still needs a look. I should also confirm that QuestionnaireConfirmTask takes the same Map params and reports to the callback the same way the old task did.

Tests should cover both paths. A complete form should start the task with the params and close the screen on success. A failure should show the retry toast and leave the screen open. An incomplete form should show a dialog with both buttons, and choosing "确定" should submit the stored params.